In ConfigActivity, the value read from preferences under WIDGET_APP plus the widget ID is stored in a local called widgetColor. That value is not a colour. It is a code for which action the widget runs: 0 means nothing stored, and 1 to 5 select things like battery usage, alarm and sound recording. The misleading name makes the dispatch hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ConfigActivity reads an int from the WIDGET_PREF preferences with getInt(WIDGET_APP + widgetID, 0) and puts it in widgetColor. It then branches on it. A value of 1 finishes the activity. 2 starts Intent.ACTION_POWER_USAGE_SUMMARY. 3 starts AlarmClock.ACTION_SET_ALARM with a "New Alarm" message. 4 starts RECORD_SOUND_ACTION. 5 builds an ACTION_INSERT intent. The existing comment already says 0 means nothing stored and that onClick writes 1 to 5. The key is WIDGET_APP, so the variable is clearly an app selector. "Color" is probably left over from copied code. Elsewhere in the project I'm cleaning up similar names: inent, saveIamge, mount, CHOOSE_vibav, contect.

I'll rename the local to app and update every comparison that uses it. It is a method-local, so nothing outside this method references it. The preference key, the default of 0 and the if-chain stay exactly as they are. I'm not touching the Russian comments or the indentation. Folding the ifs into a switch is tempting, but it would change structure in what should be a pure rename. No new test is needed beyond confirming that it compiles and that each stored value from 1 to 5 still launches the same intent.